The two menu-type detail calls (session and text) have parameter names that do not match the endpoint they build. The path's first segment is filled from a parameter named event_id, and the ref_id query value from one named type. The signatures in the interface and the implementation should name what the endpoint actually expects, so callers stop passing the wrong values.

Right now both doServerDownloadEMenuTypeSessionApiCall and doServerDownloadEMenuTypeTextApiCall take (event_id, menu_id, type). They build EVENT_MENU_TYPE_DETAILS plus event_id, a slash, menu_id, and then "?ref_id=" plus type. The parameter called type is really used as ref_id, and the names of the path segments do not match what the server expects. The endpoint takes the menu type, then the event id, then a ref_id query. I am renaming the parameters to (type, event_id, ref_id) in ApiHelper and in AppApiHelper so each name matches its slot. The URL shape stays the same: first argument, slash, second argument, then ref_id from the third. Only the meaning given to each position changes.

Java does not check argument names, so the compiler will not flag a caller that still passes (event_id, menu_id, type). I still need to look at every call site, probably in the data manager and the presenters, and reorder the arguments there. A test should pin down the built URL: given a type, an event id and a ref id, the request path is type/event_id?ref_id=ref_id for both the session and the text call.